The HTTP failure handler in ShopActActivity names its response-body parameter `binaryData`, but it is a text body that gets parsed as JSON. The misleading name, and the mismatch with sibling screens, makes the callbacks harder to read. Please give it an accurate, consistent name, with no change in behaviour.

In ShopActActivity the TextHttpResponseHandler's onFailure takes a String named `binaryData`. The javadoc above it uses the same name, and the 404 branch passes it to JsonUtils.fromJson2 to build a BaseDto. The value is the response text, not binary, so the name misleads. The sibling handlers in ShopListActivity and ShopColActivity use terse names like `i` and `s`, and comments elsewhere refer to onFinish as a() and need the same cleanup. I'll use `statusCode` and `responseString` throughout, which match what the handler actually passes.

This is a rename only. Parameter names don't affect overriding, so the override still binds. I need to update the parameter and the fromJson2 call together, or the code won't compile. The 500 toast and the 404 footer-removal and clear paths stay the same. There's no behaviour for a new test to check, so a clean build is the check.